The callbacks that the marker model uses to talk to its host screen have names that say the wrong thing. A call named like "hide progress" actually shows the info-window spinner. A "routes" parser stores the favourites. A "navigating" check redraws the map. Reading the model's reactive chains, it looks as if it asks the host questions, when in fact it tells the host to draw or update something. I want every host callback named for what it really does, with no change in behaviour, so the model and its implementations can be read and maintained safely.

Right now MarkerModel drives the host through several chains. The favourites chain queries favourites and collects server ids. It then hands the array to host.parseRoutes, which only stores it as favorites. On the main thread it calls host.isActive, which runs updateMarkers, and then host.isNavigating, which runs refreshMapView. When a point is saved, the model calls host.hideProgress, whose implementation calls infoWindowFragment.showProgress. The nearest address then goes to host.isValidQuery, which sets the fragment title, and host.isReady hides the spinner. fetchMarkerById follows the same pattern with host.hasRoutes, which fills the info-window pages. The map-name lookup ends in host.isAvailable, which sets the subtitle. The code works, but each name misleads. "hideProgress" that shows progress is the worst, because someone will "fix" it by swapping the calls.

The fix I want is a pure rename in MarkerController, its implementations in InfoWindowBaseActivity and BaseActivity, and the call sites here. The new names are setFavorites, drawFavorites, refreshMap, showInfoWindowProgress, hideInfoWindowProgress, setInfoWindowAddress, setInfoWindowPages and setInfoWindowSubtitle. The rest of the interface gets the same treatment: on becomes isFavorite, pause becomes hideInfoWindow, stop becomes onMarkerRenamed, startNavigation becomes onInfoWindowHidden, selectMarker becomes editMarker, and onOpen becomes onNoInternet. I keep the boolean return types. Each call sits inside an Rx map, which has to return a non-null value, so turning them into void methods would force wrapper lambdas. That is a bigger change than a rename needs.

The callers of pause, stop, startNavigation, selectMarker and onOpen are in other files, and I still need to look at them. The comments that mention the old names need updating too, including the onActivityResult example and the clearOverlays call. The test that checks favourites after saving must call isFavorite. Tests should confirm that behaviour is unchanged: the spinner shows before the lookup and hides afterwards, the title and subtitle get set, and a saved point shows up as a favourite.